Several fragments and dialogs assign a value to a local variable only to return it on the next line. The share dialog's adapter also inflates each row into two names at once. The code should return values directly and keep one name for the inflated row. This clears the static-analysis warnings and makes the code easier to read, with no change in behaviour.

In ShareDialog, onCreateView inflates LayoutIds.SHARE_DIALOG into the container from super.onCreateView. It stores the result in a final local v and returns it straight away. The adapter's getView, when convertView is null, uses a chained assignment, final View view = v = inflater.inflate(...). It then calls findViewById for LABEL and ICON, setTag and themePresenter.applyFont through view, while the else branch and later code use v. Both names point to the same object, so the extra alias only adds noise. The same return-a-local pattern appears in ConfirmDialog, ExitAppDialog, ReferFriendsDialog, RobotoDialogFragment, WebPageFragment, WebViewFragment (including newInstance) and FeedGroupPagerFragment. I am cleaning them up together.

I return the inflate call directly. In getView I assign v once and use it throughout, so the view-holder setup and theming go through the same reference the method returns. The inflate arguments and call order stay the same, including the null-parent inflate in RobotoDialogFragment. A test only needs to confirm that the dialogs still inflate and that share rows still get their ViewHolder tag and applied font.